Compressing an image picked by path sometimes fails with nothing to show for it. The method decodes the file twice through a call that hides file-access problems. When the file cannot be opened, the method should return the original path right away, and both decodes should read the file the same way.

Today compressQuality calls BitmapFactory.decodeFile twice. The first call uses inJustDecodeBounds to read the dimensions, and the second decodes for real. decodeFile gives no sign when the file cannot be opened. If the bounds pass fails, outWidth and outHeight are probably left unset, so the sample-size loop and the full decode run on meaningless input. The only failures the method checks are a null bitmap and a false result from compressToJpegFile. The existing try block catches FileNotFoundException, which is probably there for compressToJpegFile.

I want to open a FileInputStream in try-with-resources for each pass and call decodeStream on it. If opening fails during the bounds pass, the method returns path early. The real decode moves inside the second try, with the catch widened to IOException so a failed close is covered too. I open a fresh stream for each pass instead of reusing one, because a stream consumed by the bounds pass cannot simply be rewound. The method needs FileInputStream and IOException imported. Tests should check that a missing file returns the input path and that a large image yields a cached compress_ target.